The app drawer layouts each keep two boolean flags that decide whether they use a hardware layer. The flags have opaque numbered names, and which one is which differs from class to class. That makes the gating logic hard to follow and easy to break. Rename the flags and the helper so that the intent is obvious and consistent across all the drawer layouts. Behavior must not change.

In this list layout, `mInit1` is set by `setInitValue(value)`, and `mInit2` is set true by `InitAppData()` and false by `Uninit()`. Each of those methods then calls `setLayerType1()`, which turns on the hardware layer only when both flags are true and otherwise turns it off. The trouble is the naming, not the logic. The other drawer layouts use the same numbered names, but the mapping varies. In QuickDrawerLayout, `mInit1` is the app-data flag and `mInit2` is the init value. PagedViewGroupedLayout uses `mInit`, and the vertical layout uses `mInit` and `mInitFlag`. Anyone reading across these classes can easily mix them up.

I'm naming each flag after its source: `mInitValue` for the value from `setInitValue` and `mAppDataInit` for the state from `InitAppData`/`Uninit`. The helper becomes `updateLayerType`, because `setLayerType1` reads like an overload of `setLayerType`. I'm keeping it as a per-class private helper rather than pulling it up into a shared base. The classes extend different views (ListView-like, GridView, RecyclerView), so that would be a bigger refactor. I'll apply the same renames in every drawer layout at once so the naming stays uniform. Because the condition is a plain AND of the two flags, reordering the operands doesn't matter. There's no behavior to pin down beyond the existing rule: the layer is hardware only when both flags are set.